The font size setting (standard, large, extra large) is saved when the user picks it, but the screens don't change. Text stays the same size whatever is chosen. Every screen should show text scaled to the chosen size, and the standard choice should look exactly as it does today.

Today SetZiTiActivity stores the choice through AppData.setZiTi and then sends the user back to Main with CLEAR_TOP. Nothing reads the value when a screen lays out its text, so it has no visible effect. The real fix is to scale the configuration's fontScale before each activity gets its resources. Scaling individual TextViews would not do it, because sp sizes come from fontScale. Overriding attachBaseContext in the shared base classes covers every screen in one place: this white-status-bar base and ActivityBase. I'll have each wrap newBase with a helper in AppData that copies the configuration, multiplies fontScale, and returns createConfigurationContext. Multiplying rather than replacing keeps the system font preference.

There are a few edge cases. A missing value or 1 must leave the scale untouched. Any activity that doesn't extend these bases probably still needs a check. Only newly created activities pick up the change, which the CLEAR_TOP return to Main probably handles. A test should pick 超大, show Main's tab text grows, and show 标准 returns it to the original size.